Callers across the codebase still use the `StringUtils2` helper in `com.sankuai.ng.commonutils` for string checks such as `isEmpty` and `getWidth`. They should all use the shared `StringUtils` class in the same package instead, so there is one string utility to maintain and call.

In the keyboard input dialog, `replaceValue` imports `com.sankuai.ng.commonutils.StringUtils2`. It uses `StringUtils2.isEmpty(newString)` to skip the over-length check when the new string is empty. The same import shows up in many other modules: network responses, print VOs, campaign filters, TTS utilities, the comment dialog. So the job is a mechanical migration to `StringUtils` in the same package. I am choosing a straight rename of the call sites over a wrapper or delegating alias, because a wrapper would keep two entry points alive.

The main thing to check is that `StringUtils` provides every method these callers need with the same meaning. That covers `isEmpty(String)`, `isEmpty(CharSequence)` (`GoodsDiscountVO` casts to it), and `getWidth` (used by `CommentDialog`). Null and empty input should still count as empty. If any of these is missing, this rename will not compile.

Here the import and the single call change, and the `maxLength` logic stays as it is. Any file that still references `StringUtils2` needs a look before the old class can go. A quick test should confirm that `replaceValue` still rejects strings longer than `maxLength` and still accepts empty or null input.